The audio cache service has three problems. A DOWNLOAD request for a URL that is already cached still posts the foreground download notification, even though nothing is downloaded. A change to the usage data made while a save is running counts as saved when that save finishes, so a later ONLY_IF_CHANGED save skips it and the change is lost. After a successful LOAD_CACHE, the loaded file does not become current without a separate select call, and the finished load seems to block a later LOAD_CACHE. The notification should appear only for real downloads, no change should be lost, and loads should behave as described.

Today the download path builds and shows the download notification as soon as `isDownloading(fromUrl)` is false. That happens before the service checks whether the URL is already in the current map. So the ALREADY_IN_CACHE case, which starts no download service, still posts a foreground notification that nothing will ever clear. The fix is to build and show the notification only in the branch that actually starts the download service, right after the intent gets its unacceptable-MIME list and before `startService(downloadIntent)`.

The save bookkeeping compares `lastChangeTime` with `lastSavedTime` to decide whether a save is needed. When a save succeeds, the service sets `lastSavedTime` to the current time. Any change stamped after the saver started but before it finished therefore looks older than the save, and the next ONLY_IF_CHANGED request does nothing. I'll record when the save starts, in a new field set next to `savingFile` just before `startForegroundService`. On success I'll copy that start time into `lastSavedTime` instead of the finish time. I could instead mark a dirty flag on every change, but the time-based check already exists and only needs the right reference point. The existing rule still holds: a cancelled or failed save leaves `lastSavedTime` alone.

On the load side, the success path already marks loaded data as changed. It also needs to broadcast the load and clear `loadingFile`, so a finished load no longer looks in progress and a later LOAD_CACHE can start a loader. The loaded file should also become the current map, so callers don't have to call `selectCache` themselves. I still need to check that the waiting-load logic after a save handles the cleared `loadingFile` correctly.

There is one edge case for timing. Millisecond timestamps can collide, so a change made in the same millisecond the save starts would compare equal. Whether that counts as changed depends on how `isSaveNeeded` compares the two times, which I need to look at. In the test I'll sleep one millisecond between starting the save and changing an entry's state, so the change is clearly later.

The test should pin down four things. First, a DOWNLOAD of an already-cached URL starts no service and leaves no foreground notification attached. Second, after a save finishes with a change made while it ran, an ONLY_IF_CHANGED save still starts the saver. Third, in a fresh service, LOAD_CACHE alone makes the loaded entries readable through `getCacheItem` with READY status and the correct file path, with no `selectCache` call. Fourth, a second LOAD_CACHE after the first one finishes starts a service again.